The generated GraphQL adapters, including the QuestionnaireScreenData input adapter, declare their reader and writer parameters using the unclear json.NoButtonClickListener and json.CoroutineContextType types. They should instead use Apollo's real JSON reader and writer types. That way the adapters match the Apollo runtime they serialize against and can be read and maintained sensibly.

Right now QuestionnaireScreenData_InputAdapter implements FragmentClickHandler. Its fromJson takes a NoButtonClickListener, and its toJson takes a CoroutineContextType, both imported from a json package. Those names say nothing about their role. toJson calls writer.name("answers"), and sibling adapters call reader.nextString() and writer.value(...), so these parameters are really a JSON reader and a JSON writer. I am switching them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Apollo already shows up in this package through Optional.Present, so using its json types is consistent. The behaviour stays the same: fromJson still throws "Input type used in output position", and answers is still always written.

The same swap is needed across every adapter here: the enum response adapters, Question_InputAdapter, QuestionnaireResponseItemInput_InputAdapter and the others. If I leave any out, the package will mix incompatible signatures. I still need to confirm that FragmentClickHandler's abstract fromJson and toJson now take JsonReader and JsonWriter, because otherwise these overrides won't compile. A serialization test should check that an answers-only QuestionnaireScreenData writes the "answers" key, and that fromJson throws.